This file still imports Logger, LogCategory, ModelListener, ConnectionListener2 and NamedThread from their old package locations, after those classes were moved in a package reorganization. Those imports no longer resolve, so the file fails to compile. It needs to point at the current packages so it builds and stays consistent with the rest of the codebase.

The file is a chat component that logs through Logger and LogCategory and implements or uses ModelListener, ConnectionListener2 and NamedThread. The classes have moved: logging now lives under app.core.logging, ModelListener under app.core.model.listener, ConnectionListener2 under controller.service.session.listeners, and NamedThread under utils.threading. The old imports from app.logging, app.school.cache.model, service.user.listeners and utils.threads therefore probably no longer resolve. Other files are getting the same import fixes, and several of them were on different stale paths for the same classes. That suggests the codebase had drifted, and the reorganization is settling each class on one home.

I am changing only imports, with no shims or re-exports, so nothing the file does changes. I still need to check that the types in their new packages keep the same signatures, for example ModelListener's callbacks and LogCategory's values. I also need to check that AppContext really stays in app.school.cache. The real test is a clean compile of the whole project.